The Firebase token sync still builds its one-entry user update through the `HashUtils` helper. That is a leftover Java-style utility, and plain Kotlin covers the same need. Replace the helper call with idiomatic Kotlin. The token sent to the backend and the order of saving it must stay exactly the same.

The sync logic takes the passed token or fetches one from `userEnvironment`. It compares that token with the value stored in `prefsManager.firebaseTokenPreference`. Only when they differ does it build a single-entry map keyed by `ProfileField.FIREBASE_TOKEN.key` and pass it to `updateUserInteractor.updateUser`. The map comes from `HashUtils.singletonMap`, which probably wraps the Java singleton map. Kotlin's `mapOf(key to token)` gives the same read-only single entry with no extra import, so I'll switch to that and drop the `app.util.HashUtils` import.

One thing to check is whether `updateUser` expects a mutable or Java-specific map type. If it only reads the map, `mapOf` is fine. The retry behaviour should not move: the preference is saved only after the backend update succeeds. I'll also probably look for other `HashUtils` callers, since the helper may be dead after this. A test should confirm that `updateUser` gets exactly one entry holding the token, and that an unchanged token skips the call.